Two changelog tests in StartTest each repeat the same setup step by step. Each one flags the changelog as pending, starts a backend server and closes it so the update host is unreachable, points the backend URL property at it, opens the changelog route, and waits for Retry to appear. Because the copies are identical, any change to this unreachable-host starting state has to be made twice, and the two can drift apart. The setup should live in one shared place. Neither test should change what it checks, and the cleanup each test already does should still run.

Right now changelogClosedMarksItSeen and changelogRetryLoadsTheNotesOnceTheUpdateHostIsBack each build the same state. They store show_changelog as true, start a BackendServer and close it at once, and set BackendServer.URL_PROPERTY to the dead server's url. Then they open ChangelogRoute(313000) through RouteScreens.open and wait until the screen texts contain the R.string.retry string. After that the two go separate ways. One captures the MainViewModel back stack, runs the back action, and asserts the stack is just IntroRoute and that show_changelog gets cleared. The other clicks Retry once a live server is up and expects "Faster upscaling" to appear.

I'm pulling the shared part into one private static helper that returns the ComposeHostView only after Retry is showing. Both tests call it from inside their existing try blocks. Today the setup sits before the try. Moving it inside means the finally cleanup also runs if storing the setting or starting the server fails, not only if opening the route or waiting for Retry fails. That is probably better, because the host property and settings then get reset either way. I'll note in the helper's comment that the caller is the one who clears the host setting.

I also thought about turning this into a JUnit @Before. That won't work, because the helper needs to return the host, and probably not every test in the class wants a closed server or the changelog flag set. A plain helper keeps the setup opt-in. The retry test still needs the retry string for its click, so it looks that up again from the host context. The closed-changelog test no longer needs the string at all.

The behaviour should stay the same. Both tests still start from a changelog screen that is showing Retry against a dead host. Their assertions on the back stack, the cleared setting, and the loaded notes don't change, so the two existing tests are what confirm the refactor.